The Swing screens build every label font and lookup-table font with a bare literal 0 as the style argument, for example new java.awt.Font("Dialog", 0, 12). Anyone reading these screens has to know that 0 means "plain" in the AWT font API. This is easy to misread, and the next person may copy it with 1 or 2 and not notice they changed the style. Please make the style argument readable in this form screen, the same way as the sibling screens. The fonts, sizes and colours the user sees must not change.

Right now this screen sets fonts in two kinds of places. The lookup tables are built in criarTelaLookup_Especialidade_modelos, criarTelaLookup_Especialidade and criarTelaLookup_Modelosfab, and each calls setFont with new java.awt.Font("Dialog ", 0, 11). The form panel has a JLabel for each field, from lblseq_especialidademodelos through lbloper_nome, and each gets new java.awt.Font("Dialog", 0, 12) before its foreground is set to Color(26, 32, 183) and it is added to pl. In every one of these calls the second argument is the style int, and the bare 0 is the only way the code says it wants a plain font.

Nothing is broken at runtime. The problem is readability and how the code gets copied. The style parameter of the Font constructor is a bit mask made of Font.PLAIN, Font.BOLD and Font.ITALIC. The literal 0 only works because it happens to equal PLAIN. A reader can't tell whether 0 is a style, a flag or a placeholder without looking it up. Since these screens are plainly built by copying one block to the next, whatever form is here gets spread further.

My fix is to pass Font.PLAIN in each of these calls. The family strings and the sizes 11 and 12 stay exactly as they are. PLAIN has the value 0, so the Font objects built are the same, and so is the rendering. That makes this a no-behaviour-change cleanup. The sibling screens are getting the same treatment, and there are two ways to write it. Most use the short Font.PLAIN. The equipes screen writes java.awt.Font.PLAIN in full, probably because Font isn't imported there. Here I'll use the short form so it reads like the other screens, but that only compiles if Font resolves in this file. It needs a look whether there is an import of java.awt.Font or java.awt.* and whether there is a clash with another Font type, such as a report library's font class. If there is a clash or no import, I'll fall back to the fully qualified constant like the equipes screen does, not add a wildcard import that could bring in new ambiguities.

I also thought about pulling the repeated font into one shared field or helper, since the same Font is built over and over. I'm not doing that here. It would change how each screen is laid out, and it goes beyond the narrow job of naming the style. It also wouldn't match the sibling screens, which keep the inline construction. The lookup-table family string "Dialog " has a trailing space that the label calls don't have. Changing the family name could change font resolution, so it belongs in a separate change, and I'm keeping this one to the style argument only.

For edge cases, I need to make sure I catch every occurrence in the file. That means the three lookup-table builders, the field labels, and lblobservacao, which is set up a little differently with no setVisible call before its font. A grep for ", 0, 1" and ",0,1" should leave nothing behind in setFont calls. Other uses of 0, such as bounds or column indexes in getColumn(0), must not be touched.

There isn't much to test for behaviour. A useful check is to build each lookup table and the form panel and assert that the fonts are plain: isPlain() is true, and getStyle() equals Font.PLAIN. Sizes should still be 11 for the tables and 12 for the labels. That pins down that the change kept the same look. A compile of the whole module also confirms that Font resolves to java.awt.Font wherever the short form is used.